The Community screen reacts to its view model's commands with its own private handler: permission requests, the file chooser, error dialogs and add-to-calendar. A shared ViewCommandDispatcher already handles these same commands, so the logic lives in two places and can drift apart. Community should rely on that shared handling. One gap blocks this. On ShowError the shared dispatcher shows a generic "something went wrong" string, not the message the view model supplies. Community users must keep seeing the actual error text.

Right now CommunityActivity observes viewModel.viewCommand with an Observer lambda that calls a private onViewCommand. That method runs webViewPermissions.request inside try/catch, logging failures. It launches handleFileChooser with a MIME type derived from the joined acceptTypes. It shows an error dialog with command.msg, and it forwards OnAddCalendarEvent to viewModel.addToCalendar. ViewCommandDispatcher already branches on the same CommunityViewModel.ViewCommand types. Keeping both means every fix has to be made twice.

I'll point the observer at ViewCommandDispatcher(this, 9) and delete onViewCommand along with the Observer import. The meaning of the second argument is unclear to me, so I'll pass what the existing call sites seem to expect and confirm it inside the dispatcher. The one behavioral difference I'm sure of is ShowError. The dispatcher calls builder.showError(R.string.something_went_wrong), which would throw away the view model's message. I'll change it to showError(command.msg) so Community keeps its specific text. That change also affects every other screen using the dispatcher, so I need to check that their messages are meaningful, not blank.

The other branches still need a look. Does the dispatcher catch and log permission and file-chooser exceptions the way the local code did? Does it compute the MIME type from acceptTypes the same way? Does it route OnAddCalendarEvent to addToCalendar with the activity's screenNavigation? It reaches into the activity for things like messageDialog, so those members must be reachable from it. A test should emit ShowError with a specific message and assert that the dialog shows that text, not the generic string.